The view binding for the Find Friends section looks up its four views (root, header section layout, header title, see-all) by bare integer literals such as 2131231586. These numbers are unreadable and silently go stale if resource IDs are renumbered. The lookups should reference the named view IDs from the app's generated resources, matching the other section fragment bindings.

SectionFindFriendsFragment_ViewBinding's constructor calls ViewBindingUtils.findRequiredViewAsType and findRequiredView with hardcoded ints. Whether those lookups succeed depends entirely on the numbers still matching the current resource table. When the IDs shift, the constructor throws at runtime, or it binds the wrong view. From the literals alone, nobody can tell which layout element is meant. The same three numbers (2131231279, 2131231172, 2131231631) repeat across the sibling section bindings. So I'm doing this as a sweep, and this file should use the same names as the others: R.id.header_section_layout, R.id.header and R.id.see_all, plus R.id.root for the LinearLayout.

The fix is to import com.syvinix.soundsapp.R and replace each literal with its named constant. The field description strings and the expected types, LinearLayout and MFontTextView, stay exactly as they are, so the behavior stays the same as long as the names map to the same views. I still need to confirm that R.id.root exists and is the ID the find-friends layout actually uses. A test should inflate the layout and construct the binding without exceptions. It should also assert that root, headerSectionLayout, headerTitle and seeAll are non-null and have the expected types.